The elements command dispatch code does not line up with the rest of the app, so loop, trigger and chat-action commands and the composer bottom sheet cannot build or run. It expects a handler type with a `service` field and its own loop command message. It also uses a generic sheet dialog and calls a collection method that does not exist. What is wanted is for this dispatch code to take the real command handler and its target, and to read the real innertube loop command. The composer sheet should open as a Material bottom sheet. Then elements loops, triggers and the composer work end to end.

DispatchRunnable5 is a switch over `kind`. Its element-command branches (the loop registration branch, kind 8; the chat-action resolver branch; the trigger branch, kind 11; the loop start branch, kind 12) each cast `target` to ElementCommandHandlers and read its `service` field. The handler that builds these runnables is CommandActionHandler, and its public field is `target`. Its own comment says `target` must be the object the executing branch casts it to, or execute throws ClassCastException. So the constructors and the casts should take CommandActionHandler and read `.target`. A LoopRegistry, an ElementRegistry or a chat resolver then flows through unchanged.

The loop branches cast the loop command to a bare LoopCommand. The message the handler actually delivers is LoopCommandOuterClass$LoopCommand. That class now carries `presenceBits`, `loopId` and `delaySeconds`, which are exactly what kind 8 and kind 12 read. I'll switch every cast, the constructor parameter and the LoopEntry construction to that type. The LoopEntry class keeps it as its `command`. I don't want a separate local loop type or an adapter around the proto, because both loop branches already treat the loop command as a plain message with those fields.

The composer branch builds a `SheetDialog`, calls `setContentView` through `BaseDialog`, and fetches the behaviour with `behavior()`. The Material library already provides all of this. BottomSheetDialog is an AppCompatDialog, so setting the content view through AppCompatDialog, showing and cancel-listening through BottomSheetDialog, and calling `getBehavior()` keep the flow the same. The flow is: theme 2132084392, state 3, not draggable, not hideable. The entity syncer branch calls `iterateAll()` on SUPPORTED_TYPES. That collection probably just exposes the standard `iterator()`, so I'll use that and leave the one-subscription-per-type loop as it is.

Several edge cases need to stay intact. Kind 8 only registers when both presence bit 1 (loop id) and bit 4 (delay) are set. Bit 2 is read by nothing here. Registration cancels any existing loop under the same id before putting the new LoopEntry, all under `registry.lock`. `cancelLoop` also synchronizes on that lock, but Java monitors are reentrant, so nesting is fine. Cleanup mode 2 stays outside the lock, because it depends on the view's attach state and not on the registry. Kind 12 computes the period as `delaySeconds * 1000` truncated to milliseconds. The comment notes registration rejects delays under 0.1 s, so the period is at least about 100 ms. The first tick comes one period after start. None of that logic should move.

Beyond this file, CommandActionHandler has to construct DispatchRunnable5 with itself and the right payload types. It now implements ElementsCommandTypeHandler instead of CommandHandler, and it needs a look to confirm each kind passes the matching `target`. The loop proto needs its fields and message info. TriggerCommand, StartLoopCommand, LoopRegistry and LoopEntry must exist with the fields these branches read.

A test should build a CommandActionHandler whose target is a LoopRegistry. It should dispatch a loop command with bits 1 and 4 set and assert an entry under `loopId`. Dispatching again with the same id should dispose the earlier subscription. Without bit 4, nothing should be registered. A trigger command with a handler over an ElementRegistry should call `trigger` with its `triggerId`. For the composer, the dialog should be a BottomSheetDialog whose behaviour ends expanded, non-draggable and non-hideable.